OneKeyAppLoader no longer matches the current code. It still imports AppInfoManager from its old package, calls a GameText accessor that no longer exists, and kicks off the scan through an unclear synthetic accessor on OneKeyBind. The one-key bind screen should load bound games and start scanning again.

Right now OneKeyAppLoader pulls gameTexts in doInBackground from AppInfoManager.getGameTexts(). In the post-execute step it clears bind.boundAccounts when needed, adds the list, and then calls OneKeyBind.access$1500(bind) to start the scan. AppInfoManager now lives in the storage package. The list of bound GameText entries is now called getBindings(), so both the import and the call need to follow. The odd access$1500 call is unclear. The obvious fix is to call OneKeyBind's scan method directly. That method is startScan, the one that creates an ApkFileScanner and calls scan. Calling it by name keeps the loader tied to real API instead of a generated helper. OneKeyBind will also build the loader with an extra (byte) 0 argument, so the loader's constructor has to accept that. That still needs a look.

For a test, I want to pin down three things. The loader returns exactly what getBindings() yields. boundAccounts ends up holding that list with nothing left over from before. A scan starts once the list is loaded.